The QR-code album test starts the scanner screen on its own, with no logged-in main screen behind it. It stops once the device shows up in DeviceManager. That leaves the real user journey untested: opening the add flow from the device list tab, scanning a QR picture from the album, confirming the add, naming the device, and landing back on the list with the new device in it. The test should follow the path a user takes from the device list tab and end with the list showing the named device. A regression anywhere along that path should then fail it.

Today qrPictureFromTheAlbumIsDecodedAndTheDeviceBound builds QrCodeScanActivity directly with Robolectric. It renders a QR bitmap through a private albumPicture helper and registers it on the content resolver as a fake album URI. It clicks iv_picture, feeds the picker result back with receiveResult, and then builds DeviceAddStatusQueryActivity itself from the scanner's next started intent. After clicking bt_bottom it only waits for DeviceManager.getDevice(uid) to become non-null and checks that the cloud lists the uid. Nothing checks that the flow starts from where users start, goes through the naming page, or comes back to the device list.

The weak spot is that every screen is built by hand from an intent. If the device list tab stopped showing the add picture, or the add screen stopped opening the config page after binding, or the main screen failed to reload on return, this test would still pass. I want it driven the way a user drives it: from the device list tab, through the screens the program actually opens, and back.

The other add tests (Wi-Fi set-up, LAN search) need the same start and end, so the shared steps belong in DeviceAddTestBase rather than this file. That covers starting on the device list tab and clicking either the title-bar add button or the empty-list picture. It also covers taking the opened scanner via StartProgram.openedScreen and pausing and stopping the main screen as a phone would. At the end the main activity is single-task and gets restarted with the new intent, resumed, and its DeviceListAdapter names are read. The album-picture helper moves there too, next to the zxing imports, with a small pickFromAlbum on the scanner side. Once that happens this file drops its Bitmap, Color, Uri, QRCodeWriter and stream imports. I could keep the album helper local, but the LAN and Wi-Fi tests would then reinvent the start and return logic, and the pieces would drift apart.

In the test itself I use fromPicture = true. A newly logged-in account has an empty list, so ivBackground is the visible entry, and that also covers the empty-state path. After the album pick I wait on the application's next started activity rather than the scanner's, because screens are now launched through the app. I take the status query screen from openedScreen and keep the existing hint assertion. I can't assume which screen follows the add click. In this flow it should be DeviceAddConfigActivity, so I wait for a start again, fill et_name with "Front door" through MyCheckEditView.setEditText, and press bt_save.

The end check becomes assertEquals(listOf("Front door"), backOnTheDeviceListTab(tab)) while keeping the cloud assertion. The return helper waits until the list count equals the cloud's device count and requires that count to be above zero, so an empty cloud can't pass. It also asserts that ivBackground is gone, which pins the empty-state picture disappearing once a device exists. The name check pins the naming step end to end.

The waits are a little fragile. Peeking the app's next started activity assumes nothing else is queued there. The picker intent was previously also in the scanner's started list, so pickFromAlbum probably needs to drain it, and I should check that in the base helper. The direct DeviceManager.getDevice wait goes away in favour of the list reflecting the device. The DeviceManager import is still there and may now be unused, which I should tidy.